The selection view model that the browse and favourites screens build on no longer fits the rest of the app. Its imports point at old packages and at the previous listing and folder types. It reads flags that those types no longer carry. Its reactive and LiveData calls use short, unclear method and class names that the neighbouring view models no longer use. The class should build against the current model types and the readable RxJava and LiveData names, so it compiles alongside the other view models. Favourite and subscription marking, threading and selection behaviour must stay exactly as they are.

Right now the class marks remote listings in two ways. One pass uses favourites from the local repositories (categories, change orders, notes, points). The other uses subscriptions from the notification service. It also holds a selection set with a few LiveData flags: loadingFlag, busyFlag, confirmFlag and selectedCount. Every reactive chain goes through a type called n_2 with single-letter operators: z, s, v, r and q. The LiveData fields are set through j. Those names are unclear. The other view models now use Single, subscribeOn, observeOn, onErrorReturnItem, map, Single.just and setValue, so this file is the one left behind.

The model types have moved as well. The listings are now FileList2 and ItemList2, and folder entries are Folder2. BrowserEntry sits under app.browser and RemoteItem under sync. The favourite and subscription marks have new field names. On Request, the old marked and remoteMarked become initFlagA and initFlagB. On Folder2 they become isFavorite and hasNotification. I'll map each assignment to the matching new field so the favourite pass and the subscription pass still write to separate, independent flags. The instanceof check in addSelections and the toggleNote signature have to take Folder2, or locked and library folders would slip into the selection.

I'm keeping the shape of each chain and only giving the operators readable names. The fetch*Selection chains subscribe on the io scheduler and observe on the main thread. The sync* chains only move to the main thread and leave the subscription store to pick its own thread. That difference already exists, so I keep it and don't add subscribeOn there. When notifications are disabled, the sync* methods still emit the same listing object, untouched, through Single.just. The repository and subscription lookups still read favoritesKey and subscriptionKey at call time, so the connection still has to be set before these methods are called.

Two public names change with the rest. The method that sets busyFlag to true becomes startSelection. addSelectionFrom now calls requestThumbnail on the SelectionQuery instead of load. Both probably have to match names that callers and SelectionQuery use elsewhere, so I need to check every caller of the old showBusy and confirm that SelectionQuery really offers requestThumbnail with the same disposable-returning contract. Otherwise the disposable handed to addDisposable would mean something different.

A few edge cases need to survive this. onErrorReturnItem with an empty list means a failed lookup leaves the listing unmarked instead of failing the chain. The mark helpers only set flags to true and never clear them. They also skip the loop entirely when the id set is empty, and because no flag is ever cleared, a reused listing keeps its old marks. addSelections still sets loadingFlag to true even when items is null. clearSelection leaves busyFlag and confirmFlag alone, and resetSelection clears them. notifyCountChanged is still the single place selectedCount is published.

A test should check several behaviours. With a repository that errors, fetchCategorySelection should emit the original listing with no flags set. With matching refs, initFlagA should be set on Request entries and isFavorite on Folder2 entries. With the notification service disabled, syncNotes should emit the identical object. With it enabled, the subscription pass should set initFlagB and hasNotification and leave the favourite flags untouched. For the selection side, a Folder2 that is locked or a library should be rejected by toggleNote and skipped by addSelections. After resetSelection, selectedCount should be 0 and busyFlag and confirmFlag should both be false.